When the diagnostics log copy fails, it throws the same unclearly named exception type, ki.b_2, whether the source is missing or the existing target can't be deleted. Callers can't tell these failures apart. They should get distinct, recognisable file-error exceptions, one for each case.

Today the copy routine in DiagnosticsLog throws ki.b_2 in two different situations. One is when the source doesn't exist, and there the target argument is passed as null. The other is when the target already exists and target.delete() returns false. The name ki.b_2 says nothing, and because both paths share it, a caller that catches it can't tell a missing input from a destination it couldn't overwrite. The messages already separate the two cases, but nobody should branch on message text. I'll throw kotlin.io.NoSuchFileException for the missing source and kotlin.io.FileAlreadyExistsException for the undeletable target. Both are standard FileSystemException subclasses that take the same (file, other, reason) arguments, so the argument lists stay exactly as they are.

Anything that catches ki.b_2 probably needs to switch to these types or to their common parent, and I still need to check the callers for that. Tests should pin down both failure paths. A missing source should throw NoSuchFileException with source as its file and no other file. A target whose delete fails should throw FileAlreadyExistsException naming both source and target. The successful copy path should behave as before.